ClearBookmarkCoroutine, like the other suspend-block classes in the app, extends a SuspendLambda imported from the unclear package qe rather than the Kotlin coroutine runtime's SuspendLambda. It should build against the standard kotlin.coroutines.jvm.internal.SuspendLambda so these coroutine bodies compile and run through the real coroutine machinery.

Today ClearBookmarkCoroutine imports SuspendLambda from qe, implements a raw Function2, and passes only the continuation to its super constructor. The standard kotlin.coroutines.jvm.internal.SuspendLambda expects an arity as well as the completion continuation. So switching the import alone is not enough: the constructor has to call super(2, continuation), since this block is a two-argument lambda (scope plus continuation). I'm also parameterising Function2 as Function2<Object, Object, Object> so the interface is no longer raw and its invoke signature is explicit.

The same pattern recurs in many sibling coroutine classes: HideViewsContinuation, ShowViewsContinuation, StopPlaybackCoroutine, NextAyahCoroutine, ReloadCoroutine, LoadNotesCoroutine and others. They all need the same import, generic and super(2, …) change together, or the project won't compile consistently. SelectedSurahCoroutine and KhatamDialogCoroutine still need a look to confirm their constructors pass the arity. Whether anything else still references qe.SuspendLambda also still needs a look. A test should check that launching ClearBookmarkCoroutine finishes in one invokeSuspend call and clears the stored progress.